NotificationsFragment casts getActivity() to FragmentActivity when it obtains its ViewModel, even though a support-library Fragment already returns that type. The cast and its import are clutter. Remove them so the code reads cleanly, with no change in behaviour.

In onCreateView the fragment builds a factory from ViewModelUtil.createFor and then calls ViewModelProviders.of((FragmentActivity) Objects.requireNonNull(getActivity()), factory). This class extends android.support.v4.app.Fragment, whose getActivity() already returns FragmentActivity. Objects.requireNonNull keeps that type, so the cast does nothing. The FragmentActivity import probably exists only for this cast.

The fix is to drop the cast and keep requireNonNull. It still fails fast with a clear null check when the fragment is detached, and it resolves to the same of(FragmentActivity, Factory) overload. I also delete the now-unused import. The same cleanup is worth doing in sibling fragments that wrap getActivity() in this cast, such as Perfect12Fragment and FixturesFragment. Nothing at runtime should change. A compile check is the main test, plus confirming that the fragment still gets the activity-scoped ViewModel that other fragments on the same activity share.